The room test helper's `main(mobile)` signs a user in and opens the main screen, but it never loads the app config the way the splash screen does. Screens that depend on that config, such as the room report flow, probably misbehave in tests. The tests that need the invite button at the end of the member avatar strip also have to call `row(list, "")` just to get the list laid out, then read children by hand. I want `main` to load the config first and fail clearly if it cannot. I also want a plain way to get a list's laid-out rows.

Right now `Rooms.main` goes straight to `TestAccounts.signIn` and starts `MainActivity`. On a real device the splash screen runs first and fetches the app config, which ends up stored under "config_app" in `SpSystem.sp`. Tests skip that step, so anything that reads the config sees nothing. The new report-room test likely depends on it. I'll make `main` make sure the fake backend is running with `AppTestSupport.backend()`, then call `SplashVM().getConfigApi()` the way the splash does. After that I'll wait with `AppTestSupport.runUntil(10)` until the key exists, and fail with "no config" if it never shows up. Checking for the stored key is better than trusting the call, because the fetch is asynchronous. I would rather not copy the config into preferences by hand, because that would skip the app's real parsing and storing path.

`row(list, text)` does two jobs. It measures and lays out the list at 1080 by 4000, and it finds the child whose text matches. Callers like `InviteShareTest` and `RoomChatTest` call `row(strip, "")` only to trigger the layout, and then use `getChildAt`. I'll split it in two. A new `rows(list)` lays out the list and returns all its children. `row` then becomes `rows(list).firstOrNull { text in texts(it) }`, so it behaves the same as before.

I'll update the two callers: the invite footer becomes `rows(strip).last()`, and `RoomChatTest` calls `rows(strip)` just for the layout. Tests should show that the report screen's options load after `main`, and that the avatar strip still ends with the invite button.